Users upgrading from an older database (for example version 1042) lose their goals, or the upgrade fails. The goals table is rebuilt during migration and the old rows are copied in by position. The rebuilt table currently has more columns than the old one, so the copy breaks. Goals such as hours and pioneer type must survive the upgrade.

In this migration step the goals table is renamed to tempGoal and recreated with keys and a cascading foreign key. Then INSERT INTO goals SELECT * FROM tempGoal copies the rows, and the nearby comment already warns that SELECT * maps by position. The new definition also declares seven day-hours columns, SundayHours through SaturdayHours, but an old table from this era has only the day columns and Notes. The column counts differ and the insert fails. Those real columns belong to the later 1088 step, which probably adds them itself, so I take them out of this step's CREATE. I'll check that the 1088 step adds them to goals. I could list the columns explicitly instead, but keeping this step's schema true to its version is cleaner. I'll extend the comment to say where the hours columns come from. A test should open a 1042-shaped database and confirm that it reaches the current version with Hours 50 and pioneer type 2 preserved.